The illustration card preview lambdas (previewImageLambda1, 2 and 3) still depend on the uicomponents R class just to show a placeholder image. We want these previews to stop relying on that import while still rendering the same full-width placeholder. This matches how other preview and card files are being reworked in the same effort.

Today each of the three preview lambdas builds an Image whose painter comes from painterResource with R.drawable.image_placeholder. That reference is the only reason the file imports de.ey.opencontract.uicomponents.R. To drop the dependency, I pass the resource id as a plain integer, 2131231444, to painterResource in all three lambdas and remove the import. The other arguments stay exactly as they are: contentDescription null, fillMaxWidth, and ContentScale.FillWidth. I am not adding a shared constant or helper, because the neighbouring files are converted inline the same way.

The main risk is that a literal id only works if it matches the drawable in the built resource table. A stale number would fail at render time instead of at compile time. The other converted files use different numbers for what was the same placeholder name, and one uses this same value for a different icon in another module. So I still need to check that 2131231444 resolves to the intended placeholder for this module. A preview or screenshot test should confirm that all three lambdas render that image.